When the transfer screen opens from an advertisement or notification that has no detail, or whose detail has no URL, the app crashes. Instead it should fall back to routing by the notification type, so these messages still open something and do not kill the app.

Right now, when global_advertising is non-null, the code calls global_advertising.getDetail().getUrl() with no checks and then calls url.contains twice, once for "m=Invite" and once for "m=Lottery". If the detail is missing, the getUrl call throws. If the URL is missing, the first contains call throws. Yet the existing comment says anything that is neither an invite nor a lottery link should be handled by the notification type. A null URL fits that description, so the type-based branch that follows should be where it ends up.

I plan to resolve the URL to null when getDetail() returns null, and to guard both contains checks with url!=null. A missing detail or URL then skips the invite and lottery branches and lands on the type branch. That keeps the change small and follows the routing the comment already describes. I would rather not return early on a null URL, because that would skip the type-based routing entirely. I still need to check whether that type branch uses url or the detail further down, since they could now be null there. Tests should cover four cases: a null detail, a detail with a null URL, an invite URL, and a lottery URL.